The league listing screen's view model still gets its filtering support from the generic filter feature on the manager. The league screens are moving to league-specific accessors, so filtering should come from the league summary view model the manager already exposes. That keeps the league listing in step with the other league screens.

Today LeagueListingViewModel holds a FilterFeature in its filterFeature field. The constructor fills it from BaseApplication's manager via getFilterFeature(). Nearby code is being moved off generic config and data-manager lookups onto league-scoped ones, such as getLeagueRepository().getActiveGame() in the view holders and MyTeamFragment. Following that pattern, I change the field's type to LeagueFilterViewModel and obtain it from getLeagueSummary(). I keep the field name filterFeature so the rest of the class reads the same. Renaming it would widen the change for no gain.

The risk is in the types. getLeagueSummary() probably returns a LeagueFilterViewModel or a subtype, but I still need to confirm that. Every method this class calls on filterFeature must also exist on LeagueFilterViewModel with the same meaning. A test should construct the view model and check that filtering the league list still gives the same results as before.